The image-loading helper is very hard to read and maintain. Its display options and loader setup are written as chains of single-letter calls on classes with unclear names, so nobody can tell which placeholder, cache or scaling setting a given call controls, or safely adjust one. We want the helper written against the image loader library's own readable API, with exactly the same behaviour: the same placeholders per option set, caching, fade-in, scaling, bitmap format, memory and disk cache limits, silenced logging, and URL handling. The share notification code has the same problem and needs the same treatment.

The helper defines three static option sets: headOptions, groupHeadOptions and userHeadOptions. Each one sets the same drawable three times, turns on three boolean flags, adds a 300 ms fade-in displayer, scales EXACTLY_STRETCHED and decodes as RGB_565. The only difference between them is the drawable, as the comment says. The init method switches two logging flags off. It then builds a configuration with userHeadOptions as the default, a memory cache sized at a eighth of the maximum heap, a file-name generator and a 50 MB disk cache, and hands that configuration to a singleton. The display methods call that singleton with an icon URL prefixed by AppConfig.iconsUrl, except that displayFileOrUrl leaves "file:///" paths unprefixed. Because every call is named a, b or c, a reader cannot tell which setting each one controls.

I map the calls onto the Universal Image Loader builder by position and argument type. The three drawable calls are probably loading, empty-URI and failure placeholders. The three booleans are probably resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The four-argument fade displayer becomes FadeInBitmapDisplayer(300, true, false, false). The scale enum becomes ImageScaleType, and the final call becomes build(). In init, the two logging switches become L.writeDebugLogs(false) and L.writeLogs(false). The memory cache becomes LruMemoryCache, the file-name generator becomes Md5FileNameGenerator, and the size call becomes diskCacheSize. The singleton calls become ImageLoader.getInstance().init and displayImage. I still need to check each pairing against the library's real signatures, and confirm the dependency in the build resolves to that package. A wrong guess about which boolean is which would quietly change caching.

I could leave the code alone and add a comment to every call, but the comments would drift out of date and the calls would stay unreadable. I could also replace the image library, but that risks changing cache layout and display timing, and the goal is to keep behaviour the same. Using the library's public names directly is the smallest honest change. I am also keeping three separate option sets rather than sharing one builder helper. That keeps this step a pure rename, and refactoring can come later.

Several edge cases must survive. displayImage passes no options, so it falls back to the configured default, userHeadOptions, and that wiring has to stay. displayFileOrUrl still prefixes anything that is null or does not start with "file:///". That means a null argument still turns into iconsUrl followed by "null", which I am not changing here. The heap-based cache size keeps the int cast. The static option fields are initialised before init runs, and that ordering does not change. The heap logging line keeps its integer division down to megabytes.

The share code needs the same cleanup. In ShareActivity and ShareDialog, the notification builder calls become NotificationCompat.Builder with setContentText, setContentTitle, setTicker, setSmallIcon and build. The XMPP calls switch from sendMessage to send, which depends on XmppManager exposing that method, so I have to confirm it does.

A test should check the settings on each option set, field by field: the right drawable in all three placeholder slots, memory and disk caching on, reset on, EXACTLY_STRETCHED, and RGB_565. It should check that the configuration's default options are userHeadOptions, and that the disk cache is 50 MB. For the display methods, it should confirm that relative paths get iconsUrl prepended, that "file:///" paths pass through unchanged, and that group images use groupHeadOptions.